In the APK inspection code, the lists that collect native library names have misleading names. The list filled from lib/arm64-v8a/ is called retAbis, and the list filled from lib/x86_64/ is called mipsAbis, even though MIPS isn't tracked at all. Anyone reading the 64-bit support check or the native file listing has to trace each list back to its folder to know what it holds. This is easy to get wrong when editing. Please make the names match the ABI folders they hold, in both the single-file path and the multi-split path. Output must not change.

Two places in this class scan APK zip entries and sort native libraries into four lists by their lib/ subfolder. One is the single-file reader and the other pools entries across splits. The armeabi-v7a and x86 lists are named armAbis and x86Abis, which fits. The lib/arm64-v8a/ list is called retAbis and the lib/x86_64/ list is called mipsAbis. The name retAbis is unclear. The name mipsAbis is wrong, because no mips folder is checked anywhere in these branches. Both lists feed the pure_apk emptiness check, then buildArchReport, and then the sorted file listing that prints the real folder prefixes.

The problem is readability only. Behaviour is fine. Each list gets the right entries, and each listing loop prints the right prefix. But a reader who sees mipsAbis passed to buildArchReport might think MIPS is being reported, or might "fix" the folder it is matched against. A mix-up like that would quietly break the 64-bit verdict.

I'll rename them arm64Abis and x86_64Abis, so each name follows the folder it mirrors, in the same way as the two existing names. I thought about pulling the four lists into a map keyed by ABI folder, since both methods repeat the same branches and loops. That would be a bigger structural change with its own risks, such as ordering and how the emptiness check reads, for what should be a naming cleanup. I'm keeping the scope to names only.

The argument order passed to buildArchReport has to stay exactly as it is: armAbis, then the arm64 list, then x86Abis, then the x86_64 list. The lists are just getting new names in the same positions. I should still look at buildArchReport's parameter names. If they also say ret or mips, they probably deserve the same fix, though that method's body isn't part of what I'm touching. The listing order stays the same too: armeabi-v7a, x86, arm64-v8a, x86_64. That matches the comment above the single-file listing.

Each rename has to be done consistently inside both methods. That covers the declaration, the add in the matching branch, the isEmpty check, the buildArchReport call, and the sort-and-append block. These are local variables, so nothing outside the two methods can depend on them. A missed occurrence would fail to compile rather than misbehave at runtime.

Since nothing should change at runtime, a test only needs to pin down the existing output. One case is an APK with libraries in all four folders. It should check the SUPPORT_64_BIT_ARCH value and the native file text, including the arm64-v8a entries coming before x86_64 and being sorted within each folder. A second case is an APK with only 32-bit libraries, so the 64-bit lists are empty. A third is an APK with no tracked libraries, which should report "True (pure_apk)". These cases should run against both the single-file method and the split-pooling method.